The looping animation inside the popup never stops. Its end callback restarts the set unconditionally, so it keeps running after the popup is dismissed or the activity is finishing. That wastes work and can leak the view and activity. The animation should stop once the popup goes away.

Right now the AnimatorSet's onAnimationEnd callback calls set.start() every time with no condition. The comment says the loop runs until the set is cancelled, but nothing ever cancels it. When the PopupWindow is dismissed, the set keeps restarting and holds on to popupView and, through it, probably the activity. I'll guard the restart so it only happens while the activity isn't finishing and popupView.isShown is true. That covers dismissal paths that never reach a listener, such as the activity going away.

Guarding alone could still leave one more cycle running after a dismiss, so I'll also register an OnDismissListener on mPopupWindow. It removes the listeners from the set first and then cancels it. Cancelling triggers onAnimationEnd, and with the listeners still attached that could call start() again, so the removal has to come first.

A test should check that dismissing the popup leaves the set not running and that it doesn't restart afterward.